The grid item-spacing decoration used by the subject detail fragments lives in the library's top-level package as `Scrollable`. That name says nothing about what it does and sits outside the recyclerview helpers. It should be properly named and placed there, with callers updated and the spacing left unchanged.

Both SubjectDetailPreviewFragment and SubjectDetailTabFragment set up a three-column GridLayoutManager with horizontal padding of `divider`, which is 6dp converted by DisplayUtils.dipToPx. Each then adds an item decoration built as `new Scrollable(...)` with the same nine arguments, among them `divider * 2` and a trailing `false`. The class is imported from com.quadavan.library. The only problem is its name and location. Readers take it for a scrolling helper when it is an ItemDecoration.

I'm moving it into com.quadavan.library.recyclerview as SpacingItemDecoration and keeping the constructor signature, so each call site changes only its import and class name. Every argument stays exactly as it is, so the layout should not change. Other users of the old name in the project probably exist and still need a look, because the old class goes away. A layout test could check that item offsets in the three-column grid match before and after the rename.